The session-restore and media-bootstrap code in MainViewModel has accumulated lint noise. Two imports are unused. The "pending approval" marker string is written twice, once where the error is thrown and once where it is checked, and only a comment keeps the two in sync. The bootstrap progress math also has redundant numeric conversions. I'd like this tidied so the pending-approval detection can't silently break if one copy of the text is edited. Restore and progress behaviour should stay exactly as it is for users.

When a stored session is restored, the code calls api.refreshSession. If the refreshed role, trimmed and lowercased, is "pending", it throws an IllegalStateException whose message is the literal "PENDING_APPROVAL". The onFailure handler clears the session and compares e.message against that same literal. A match sets pendingApprovalMessage. Anything else, network errors included, sets globalMessage to the expired-session text. The only thing tying the thrower to the check is a comment saying the two must match, so changing one string would quietly send pending users to the "session expired" message. I'll pull the marker into a single private constant, use it in both the throw and the comparison, and drop the "must match" part of the comment. I'll keep the exception type and the equality check, because moving to a dedicated exception class is a bigger change than this cleanup needs.

In the bootstrap loop, updateMediaBootstrapState gets 1f / totalSteps.toFloat() and (index + 2).toFloat() / totalSteps.toFloat(). Kotlin's Float.div already accepts an Int or a Float operand, so the conversion on totalSteps is redundant either way. Removing it leaves the result unchanged, and the left operands stay Float. SnapshotStateList and SnapshotStateMap are imported but unused, since the file builds its state with mutableStateListOf and mutableStateMapOf. Those two imports can go, though I still need to confirm nothing else in the file refers to those types by name.

A test should check that restoring a session whose refreshed role is " Pending " sets pendingApprovalMessage and leaves globalMessage alone. It should also check that any other failure still produces the expired-session text. For the bootstrap, the reported progress fractions should be the same as before.